The letters view model exposes its `state` as a raw `FlowSource`, so every consumer must cast values back to `LetterListState`, and the compiler cannot check those reads. Give the exposed state its element type so callers read letter state in a type-checked way, matching the other view models.

Right now `LettersViewModel` builds `mutableState` through `Flows.newState` with an initial `LetterListState`, then wraps it as `new FlowSource(this.mutableState)` and publishes that as a raw `FlowSource`. Because the type argument is missing, anything reading `state` gets `Object` and has to cast. The mailbox screen, for example, reads `(LetterListState) vmState.getValue()` in several places. A wrong cast would only fail at runtime. Other view models such as `BrireriaViewModel` are being given typed sources too, so I want the same shape here.

The fix is to declare `state` as `FlowSource<LetterListState>` and build it with the diamond. I am not touching `mutableState`. It stays the untyped `StateCell`, which keeps the change small. Nothing at runtime changes. Existing casts in callers remain valid and can be dropped later. Kotlin callers that copy the state probably benefit most. After the change I will recompile the callers to catch any unchecked or raw-type warnings. A test only needs to confirm that `state` still emits the same initial `LetterListState`.